The contact picker does not pre-select contacts that appear in the default value when the stored phone number has dashes or spaces, because matching uses the raw number. Preselection should ignore those separators. Also, after a row is removed from the list, the checked states and stored selections of the rows after it stay attached to the wrong rows.

The constructor splits defaultvalue on ";" into slDefaultValue. Each entry is then compared exactly against getDesplayName() + "," + getPhoneNum(). A phone number that carries dashes or spaces therefore never matches a default entry written with plain digits. I'll strip "-" and " " from the phone number before the comparison, and update the comment above the split so it describes the real rule. Normalizing only the list side assumes the default entries already come without separators. That is probably how callers build them, but I should check that. Other formatting characters such as parentheses would still block a match.

remove(position) currently drops the item from list and nothing more. isSelected and selectValue are keyed by position, so every entry after the removed one ends up on the wrong row. After the list removal I'll shift each key from position up to list.size() - 1 down by one, taking the value from i + 1, and then remove the now-stale last key, which sits at the new list.size(). Tests should cover a dashed number being preselected, and removing a middle row, the last row, and the only row, checking that the selections that remain stay with their contacts.